Every Robolectric game test class repeats the same runner, graphics-mode and 320x480 screen annotations and the same setup that starts a Host and keeps its GlobalValues. Any change to that shared setup has to be copied by hand into each class, and the classes can drift apart. The wanted outcome is one shared definition of this setup, used by every game test.

Right now CompanionTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode NATIVE and @Config "w320dp-h480dp-mdpi" annotations. It also has its own host and gl fields and a @Before start() that runs new Host().start() and keeps host.gl. StartTest, ItemTest, DialogTest, SaveTest, PlayTest, PuzzleTest, ResumeTest and Launcher copy that same block, with small differences: ResumeTest starts the host in a field initializer, and Launcher starts it inside its test method. I will move the annotations, the protected host and gl fields, and start() into one abstract base class, GameTest, and have each class extend it. JUnit 4 and Robolectric take the runner and the config from the superclass.

The subtle part is @Before ordering. PlayTest and PuzzleTest also call host.play(...) in their own @Before. If they kept the name start(), they would override the base method, and the host would never be created. So I rename their methods to play(), and JUnit runs the superclass @Before first. In CompanionTest I only drop the duplicated setup. Its existing tests should still pass unchanged, which shows that the host is created before each test runs.